My profile, settings and the browse map screens wrap calls in casts that should not be needed, which clutters the code and likely produces "no cast needed" warnings. The fragments should call the host activity and tab layout directly, with the same view settings and tab reset behaviour.

Right now `MyProfileFragment.onViewCreated` casts `activity` with `as? WSActivity<*, *>` before calling `handleFragmentViewSettings(viewSettings)`. `SettingsFragment` does the same, and `BrowsePubsMapFragment.resetTabPosition` casts `tabLayout` to `TabLayout` before selecting tab 0. Both `WSFragment` subclasses probably get `handleFragmentViewSettings` straight from `activity`, either through a typed `activity` on `WSFragment` or through an extension. I still need to confirm which before relying on it. If so, the cast is redundant and the `WSActivity` import can go too.

I'm dropping the cast instead of suppressing the warning because the call should type-check on its own. One subtlety: with `as?`, a host that isn't a `WSActivity` was skipped silently. After this, that silent skip is gone, and whatever `activity` resolves to decides what happens. The null-safe `?.` stays, so a detached fragment still does nothing.

A test should check that a fragment hosted in a `WSActivity` still has its view settings applied. It should also check that `resetTabPosition` still selects the first tab.